The chapter-selection callback's third boolean has a different name at every layer. The listener interface calls it `needDiamond` and the first parameter `index`, while the menu page calls the boolean `isReplay`. Nobody reading the code can tell what the flag really means, which is whether the level is a boss level. A few other names in the menu page are also unclear. The names should say what the values mean, with no change in behaviour.

`OnChapterListener.onChapterSelected` names its parameters `index` and `needDiamond`, and its Javadoc says the flag means a diamond is needed to unlock. `MenuChapterPage` implements the method with `chapter, level, isReplay` and passes the flag straight into `GameLoadingPage` or `MenuItemListDialog`. So one value has three meanings in the code. The meaning we actually use is whether the level is a boss level, so I'm naming it `isBoss` in both the interface and the implementation. I'm also renaming `index` to `chapter` and updating the Javadoc to say "是否是boss关". Java doesn't bind parameter names across an override, so callers compile unchanged. `GameLoadingPage` and `MenuItemListDialog` probably carry their own names for this flag, and those still need a look so they match.

Two smaller cleanups in the same file. In `initOnlineDiamond`, `huix` names the actor that gets replaced by the spine chest, so `placeholder` describes its role. In the static `setChapter`, the parameter `chapter2` exists only to avoid clashing with the static field. Naming it `chapter` and assigning through `MenuChapterPage.chapter` is clearer, and I need the qualifier or the parameter would shadow the field and the assignment would do nothing.

None of this changes behaviour. The test to pin down is that `setChapter(n)` still updates the static field, because that is the one place where a careless rename would silently break things.